The overdraft settings list crashes while binding a row whose account id is not among the loaded accounts. Such a row should instead render with an empty account line, still showing its limit and toggle, so one unmatched account does not break the whole screen.

In the bind method of OverdraftAdapter, findAccountById(model.id) returns null whenever the settings model refers to an account that isn't among the loaded accounts. The comment above it already says so, and notes that the account text line then fails. The first branch of the text expression dereferences the result, account.shortName when sessionConfig.useShortNames is set, and the other passes it to JavaScriptAccountFormatter.formatSummary(account). So a null account probably throws during binding. I'll guard the expression and set an empty string when account is null, and update the comment to say the line is left empty.

I'm choosing this over skipping the row or filtering the adapter's items because the limit text and the silently set checked state depend only on the model. The user can still see and toggle the overdraft setting. A test should bind a model whose id has no matching account, under both values of useShortNames, and assert that no exception is thrown, the account text is empty, and the limit text is still overdraftLimitFormatted.